The order review screen and the purchase screen each build and send the same purchase request on their own. They post the order to the purchase path, add the session headers, turn off caching, show the server's message as a toast and handle errors. Two copies can drift apart, so both screens should place orders through one shared piece of code and keep behaving exactly as they do now.

Today PurchaseReviewFragment reads the order JSON from its arguments and then builds its own JsonObjectRequest. It posts to the session's domain, base path and ApiConstants.PURCHASE_PATH, takes its headers from MintUtils.getHeaders, shows the reply's "message" in a toast, sends failures to MintUtils.handleErrorResponse, disables caching and queues the request with Volley. PurchaseFragment holds the same block. I will lift that block into a public static method on PurchaseFragment that takes the calling fragment, the session and the order, and have both screens call it.

A static helper that takes a Fragment is lighter than a new base class or a separate network class. It also keeps requireContext() bound to whichever screen made the call, so the toast and the error handling stay tied to that screen. With the call moved out, the review fragment no longer needs its Toast, Volley, Map, ApiConstants or MintUtils imports, but it does need one for PurchaseFragment. The JSONException early return stays where it is. A test should confirm that placing an order from the review screen still posts to the purchase path and shows the server's message.